In the move-item serials dialog, tapping the positive button closes the dialog and reports success, but the calling screen receives nothing. The quantity and serial number the user typed are lost. The dialog should return the move item with the entered quantity and serial number filled in, so the caller can actually record what was scanned or typed.

Right now the positive button's listener in `MoveItemSerialsDialogOld` calls the target fragment's `onActivityResult` with `RESULT_OK` and a bare `Intent()`, then dismisses. The dialog has `moveItem`, `etQty` and `etSerialNumber` available, but none of that data reaches the caller. The fix is to write the user's input into the first entry of `moveItem.moveItemSerialNoList` and put `moveItem` into the intent under the key "moveItem". I'm keeping the existing `targetFragment`/`onActivityResult` route rather than switching to a new result mechanism, because the caller already listens there. The receiving fragment probably needs to read that extra, and that still needs a look.

For the quantity, users may type a comma as the decimal separator, so I replace "," with "." before calling `toBigDecimalOrNull`. Empty or unparsable text falls back to `BigDecimal.ZERO` instead of throwing. A missing serial becomes an empty string. If the list is null or empty, nothing is written, but the item is still returned. A test should cover input like "1,5", empty and junk quantities, and check that the extra carries the updated first serial entry.